The audiobook player misbehaves in three situations, and the tests should hold it to the right behaviour. When the book details screen is rotated while the full-screen player sheet is open, the new screen has no episode list behind the sheet. The sheet should close, and the audio should keep playing. Closing the player, from the mini player or from the notification, should fully release the media player rather than just stopping it. When an episode request is refused or fails on the network, the user should see the reason and get the play buttons back instead of a stuck spinner.

Today the `details` helper builds `BookDetailsActivity`, waits for `episodeList` to fill and returns only the activity, so no test can put that screen through a configuration change. The playback test opens the full-screen sheet, checks the saved `SelectedBookID` and the cover image, and stops there. Nothing pins down what happens to the sheet when the activity behind it is rebuilt. On rotation the sheet would probably be restored against a screen whose episode list is empty again, which is how a player ends up pointing at nothing.

To reach that case I need the `ActivityController`, not just the activity. I'll add a `detailsController` helper that returns the controller after the same wait, and keep `details` as a thin wrapper over it so the other tests stay as they are. The playback test then calls `recreate()` and waits for two things on the new activity: its episode list refills, and no fragment tagged `FullscreenBottomSheet` remains. It then asserts that `home.mediaPlayer` is still playing, because rotating the details screen must not cut the audio.

The close test currently checks the player only by asserting that `home.mediaPlayer.isPlaying()` is false. That passes even if the player is merely paused and left holding its resources. I want the stronger outcome: closing ends the player's life. The test will keep a reference to the player before tapping `imageView10`. It then checks through `ShadowMediaPlayer` that the player's state is `END`, and that `home.mediaPlayer` is null afterwards, so no stale instance can be reused. The notification path through `AudioService.ACTION_CLOSE` gets the same `END` check. Both ways of closing should release the player, not just the button in the activity.

For failed episode requests I need the server to answer badly on demand. The shared test helpers gain `rawServer`, which hands every request a fixed raw answer, and `withApi`, which builds something against that server. They also gain a `BROKEN_OFF` answer that cuts off after the headers, so the request fails with an exception that carries no message. In `PlayerTest` I'll add a small `json` helper that wraps a body in a 200 response with the right `Content-Length`.

The new test starts an episode and swaps `home.retrofitInstance` for one aimed at the raw server. It then presses `imageView25j` on the sheet, which seems to trigger a fresh episode request; the id's meaning is unclear. It runs this twice. The first answer is a refusal with status false and the message "Episode withdrawn", and that message must appear as the toast. The second is the broken-off answer, which must show "Network error. Cannot play episode." I use a fixed fallback text for the second case because the exception has no message of its own to show.

After each failure the test asserts three things: `progressBar2` on home is `GONE`, `imageView29` on home is `VISIBLE`, and `imageView26` on the sheet is `VISIBLE`. So the spinner is gone and the play controls are back in both places. Running both answers in a loop against the same sheet also checks that the first failure leaves the screen in a state where a second attempt behaves the same way. The app code will need matching fixes: the details screen has to drop a sheet it can't restore, closing has to release the player and clear the field, and the episode-request error paths have to restore the buttons and pick the right message. I still need to check those paths in the activities and the service.